In the deep link navigation screen, the steps that send the user to the dashboard and that route a successful card issuance can only be triggered from inside the fragment. Other code needs to invoke them directly, for example when reacting to card-issue results or in tests.

At present `navigateToDashboard` and `routeIssueCardResult` are private members of `DeepLinkNavigationFragment`. The first finishes the host activity and starts `DashboardNativeActivity` inside a try block. The second reads `sourceIdp` from the card's `ssoSettings` in a `CardSuccess` event and branches on whether it equals `IdpType.GOOGLE.value`. Because both are private, code outside the fragment cannot invoke this routing. The need is to call them from somewhere else, probably a collaborator or a test, without copying the logic.

The least intrusive fix is to drop the `private` modifier so both become public. Moving the logic into a shared helper would also work, but it would mean pulling the fragment's activity and context into that helper, which is more churn than the other callers justify. A caller has to use these methods while the fragment is attached, because the fragment's `startActivity` throws `IllegalStateException` when it is not attached to an activity. I still need to write the external call sites. A test should confirm that a Google IdP card result goes down the Google branch, and that `navigateToDashboard` starts the dashboard activity.